The bus receiver in MultiDelegate refers to the overlay event holder and the SDK listener by fully qualified names inline. This differs from how the rest of the file pulls in its types. The wanted outcome is a cleaner, consistent receiver that reads like its neighbours, with behaviour unchanged.

Right now onEvent takes an app.overlay.AdEventHolder and, when kind is 17, casts delegate to interfaces.SdkListener and passes holder.event to onSdkEvent. Both types are spelled out with their packages at the point of use. The file already imports its other dependencies at the top, including OverlayListener and StateListener from the same app.overlay package. The inline qualification is just noise and makes the method harder to scan.

I'll add imports for AdEventHolder next to the other overlay imports and for SdkListener in its own interfaces group, then use the simple names in the signature and the cast. The only thing to check is that no other class named AdEventHolder or SdkListener is already imported or declared in the file. A clash there would force the qualified name back. The kind check, the cast and the forwarded event all stay as they are, so no behavioural test is needed beyond the file still compiling.